The news screen misbehaves in several ways. Pressing any key, not only Back, runs the back-navigation logic. Picking an image can crash the screen when the content provider returns no cursor, no row, or no path column. A failed upload leaves the progress dialog spinning with no message to the user. Links to outside sites open inside the embedded browser instead of the user's browser. Pull-to-refresh always reloads the start page instead of the page being viewed. Each of these should behave sensibly so the screen stays usable and predictable.

Right now `onKeyDown` handles every key code as if it were Back. It calls `webView.goBack()` or falls through to the rest of the method, so volume or menu keys get swallowed or cause navigation. I'll pass anything that isn't `KEYCODE_BACK` to `super.onKeyDown`, as the other activities do. The image-picker handler calls `moveToFirst()` and `getString()` without checking anything. A null cursor, an empty result, or a missing `MediaStore.Images.Media.DATA` column (a `getColumnIndex` of -1) will throw. I'll check for null, keep the result of `moveToFirst`, read the path only when there is a row and the index is non-negative, close the cursor, and bail out if no path came back. The upload's `onFailure` only calls super, so `progressDialog` never closes. It should toast a failure message and cancel the dialog, matching what the game detail screen gets.

`shouldOverrideUrlLoading` loads every URL in place. For http(s) URLs that aren't portal pages, I'll launch an `ACTION_VIEW` intent instead. Non-http schemes and portal pages still load in the WebView. I'm relying on the `isPortalPage` helper the other activities also call, probably on the base activity. I'll confirm it exists and accepts the full URL.

The refresh listener calls `webView.getUrl()`, discards the result, and reloads the field `url`, so pulling down always jumps back to the start page. I'll reload the current URL instead. The exceptions are when it is null or when the WebView is showing the offline page `file:///android_asset/no-wifi.html`. In those cases the start page is the right thing to retry. Tests should check that non-Back keys reach super, that a null, empty or column-less cursor skips the upload without crashing, that the dialog closes on failure, that external links fire a view intent, and that refresh keeps the current page except on the offline page.